The block-begin codec has fallen out of step with the reader API that the other entity readers now use. Stream resolution now passes an ObjectCollection, and several accessors on block headers, block-end records, layer records and the reader base have been renamed. Because of this, the block-begin codec no longer builds against the rest of the readers. It should be brought in line so the project compiles again. How blocks are read, written and linked must stay exactly the same, since any drift would misalign DWG streams or break block ownership.

Right now the block-begin codec overrides visitStream with a DocumentObjects parameter. In that method it looks for an unlinked BlockHeaderRecord whose getBlockIndex() is -1, matching either by its block table name or by getOriginalName(). When it finds one, it copies the name and soft owner onto getEntity() and marks the header as linked. After that it walks the stream. It records the end-block handle from getBlockEndEntity() and takes the end-block layer name from the layer reader's getLayer(). It then hands the elements that follow to addToBlock, using blockCount so that nested block begins are handled correctly. On the read side, acceptCommonData adds a type-5 reference built with Face3DHandler2.computeHandle, reads an X/Y base point and takes Z from the elevation, then reads the name if bit 0x4 of b1 is set and the xref path if bit 0x2 is set. writeEntityData mirrors those steps in the same order.

The problem is that the surrounding API has moved on. The other readers now override visitStream(ObjectCollection), for example HandleObjectReader and PersSubentManagerReader2. With the old parameter type, my method no longer overrides anything, so the base class would never call it during resolution. The collaborators I call have renamed members as well. On the block header these are getBlockCount and getBlockNameValue. On the end record it is getEndBlockEntity, and on the layer reader it is getLayerTable. The element hook is now visitBlock and the handle helper is Face3DHandler2.toHandle. Access to the block entity itself goes through getBlockEntity. The typed getter is probably needed because getEntity in this reader hierarchy now belongs to a different overload. EntityCodec, for instance, narrows getEntity to CadInsertObject.

I could add adapters that keep the old names and forward to the new ones. That would leave two spellings of the same concept, and other readers have already moved to the new names outright. So I will rename every call site in this class and change no logic at all. Each substitution should map one to one, which keeps the review purely mechanical.

Some invariants need care. The link test must stay exactly as it is: a count of -1, not already linked, and either a null entity name or an equal name. A wrong operator here would silently bind blocks to the wrong header. The b1 bit tests must also stay identical in acceptCommonData and writeEntityData, because the comment says both sides have to agree to keep the stream aligned. The nested-block handling must not change either. A nested block begin is passed to visitBlock only while blockCount is 0, blockCount then goes up, block-end records are not passed, and all other elements are always passed. The walk should still stop at this block's own end record.

Beyond this file, I still need to check that BlockNameRecord, or a class above it, provides getBlockEntity. Any subclass that overrides visitStream with the old parameter type has to be updated too, or it will stop overriding. I should also search for leftover callers of addToBlock, computeHandle, getBlockIndex and getOriginalName, since several other files are being renamed in the same way.

A test should read a DWG that contains named blocks, nested blocks and xref blocks. It should confirm that each block-begin entity ends up with the same name, soft owner, end-block handle and end-block layer name as before. It should also confirm that exactly one header is marked linked per block, and that nested entities land only in their own block. A write-then-read round trip that covers all four combinations of the 0x4 and 0x2 bits would show that the base point, name and xref path stay aligned.